Payment type codes for the QR pay channels are hard-coded as bare numbers in several places: 510 for HuiOne, 0x201 for Kaspi. The same code can drift between classes or be mistyped. Each channel's code should come from one shared, named definition, with the numeric values unchanged.

Today HuiOnePayControl passes a literal 510 as the third argument to the KaspiPayControl constructor, and PayControl assigns 510 to payType when HuiOne is enabled. Nothing ties these two together. Kaspi is worse: its singleton passes 0x201 while PayControl uses 513. They are the same number, but you only see that by converting the hex. Other channels in PayControl, such as 500, 501, 502 and 511, are plain literals as well. I want every one of these sites to reference named constants in a shared pay-type class in cpt_base's constants package. Then a code is defined once, and a reader sees CMD_PAY_TYPE_HUIONE rather than a magic number.

The key requirement is that no value changes. HuiOne must still resolve to 510 and Kaspi to 513 (0x201). Anything stored or sent with these codes probably depends on the exact numbers. I could have HuiOnePayControl reuse KaspiPayControl's value or add its own local constant. That would keep the duplication, so both classes and PayControl import the shared definitions instead. A test should check that HuiOnePayControl.getInstance() carries 510 and KaspiPayControl.getInstance() carries 513.